The VIP badge click handler in GoodsDetailListAdapter opens the external page by passing a bare 19 to gotoExternalPage. Nobody reading it can tell which page that is. The call should name its target page so it reads clearly and stays correct if page IDs change.

Today the onClick listener in GoodsDetailListAdapter checks for R.id.record_user_vip. It then calls AppEngine.getInstance().getTopicHelper().gotoExternalPage with the Activity, the literal 19 and null. The number only makes sense to someone who already knows TopicHelper's page table. This is part of a wider cleanup of magic numbers, like SDK version checks becoming Build.VERSION_CODES and PromptDlg types becoming named constants. Here the meaning of 19 belongs to TopicHelper, so I want a constant on TopicHelper for the VIP info page and a reference to it by name.

This needs an import of com.evvenix.base.TopicHelper. It probably also means adding or confirming EXTERNAL_PAGE_VIP_INFO there with the value 19, which I still need to check. Behaviour must not change: the constant has to equal 19 exactly, and the cast to Activity and the null argument stay as they are. Other callers passing 19 may deserve the same treatment later. A test would only need to confirm that tapping the VIP badge still opens the same page.